MyAccountActivity's HTTP result handler dispatches on bare numeric request tags (10026 for updating the user name, 10030 for logging out). These magic numbers are hard to read and can silently drift from the tags the requests are actually sent with. Responses should instead be matched against the project's shared, named request identifiers, as other screens are being changed to do.

Today backSuccessHttp in MyAccountActivity switches on method with literal cases 10026 and 10030. The 10026 branch shows the message and, on state 1, writes the new username into the cached user info. The 10030 branch dismisses the wait dialog and, on state 1, finishes MainActivity.instance. Nothing tells a reader what those numbers mean. If the tag a request is sent with ever changes, the switch stops matching and the response is quietly ignored.

I'll import llkj.http.HttpStaticApi and use HTTP_UPDATENAME and HTTP_OUT as the case labels. Those have to be compile-time constants for a switch, which they probably are, but it is worth checking that they hold exactly 10026 and 10030. That keeps behaviour the same. SexActivity, GoldTicketActivity, MeFragment and MyCarsActivity get the same treatment. A test should show that the name-update and logout responses still reach their branches.